In the in-app web page (for example the contest page), every link that is followed loads inside the app's WebView, including links to unrelated websites. Links within the page's own site should keep opening in-app, and links to other sites should open in the system browser.

Right now the client's shouldOverrideUrlLoading loads whatever the request points at into the same view and returns true. The app ends up as a general browser for any site the page links to. To fix it, I compare the request's host with the host of the URL the view is currently showing, using a case-insensitive match. Same host means it stays in the view. Anything else goes out as an ACTION_VIEW intent carrying the request's Uri.

If the request has no host, it is treated as foreign. startActivity can throw when nothing handles the intent, so I catch that and only print it. It still returns true either way. view.getUrl() might be null before the first load, and that still needs a look. A test should pin down three things. A same-host link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The started intent is ACTION_VIEW with the foreign URL as its data.